The training menu screen no longer compiles against the reorganised package layout. It still imports PlaybackControl and Simulator from the old core package, CameraController from exercises, Translations from i18n, FailurePopup from training.ui, and uses the old popup warning manager for errors. It needs to point at where these classes now live and report errors through the current error-reporting facility, matching the other menu screens. Behaviour, such as the warning that promenade mode only works in 3D scenes, should stay the same.

TrainingMenuScreen still refers to a package layout that other parts of the project have moved away from. Its imports reach PlaybackControl and Simulator in core, CameraController in exercises, Translations in i18n, and FailurePopup in training.ui. When the scene name does not start with "Scene3D", the promenade branch suspends playback and reports "promenadeOnlyWith3DScenes" through PopupWarningManager. The settings, help and menu-actions code is moving to engine, localization and ui.ErrorLog. The Mode classes are already imported from the mode package, and StatisticsPopup, PlayerControls and FlightPathScreen keep their current imports. So I repoint the stale imports: engine for PlaybackControl and Simulator, camera for CameraController, localization for Translations, and ui2 for FailurePopup. I also swap PopupWarningManager for ErrorLog.

The call stays showError with the same bundle key. ErrorLog is probably a drop-in replacement with the same showError, showInfo, showWarning and showWithCallback methods, because the sibling screens use it that way, but I still need to check that ErrorLog.showError takes a plain String. I also want to confirm that FailurePopup really lives in ui2 and that CameraController is in camera. The best check is compiling the whole menu package. A focused test should confirm that choosing promenade with a non-3D scene still suspends playback and shows the localized error, while a 3D scene starts PROMENADE training.